The close animation code in MenuCloseListener is cluttered with float suffixes, explicit casts and long double literals such as 3.0919999999999999D. This makes the back-button offset hard to read and check against the comment. Rewrite these calls as plain literals without changing how the menu closes.

MenuCloseListener starts a 500 ms translate on menu.backButton, moving it left by (int)(screenHeight / 12.206 * 3.0919999999999999). It then slides each view in openedButtons right by its own width. The arguments are written as 0.0F, and the height is cast to double before dividing. The comment already gives the ratio as 3.092, and the long literal is just that double value printed at full precision. Writing 3.092 gives the same double, so the code can match the comment.

The behaviour has to stay the same. If screenHeight is an int, dividing by the double 12.206 already promotes it, so dropping the cast changes nothing. The (int) truncation of the whole product stays, which keeps about 309 for 1220 pixels. Passing 0 where createTranslateAnimation expects float widens implicitly, but its parameter types and the type of screenHeight still need a look. Other callers probably carry the same noise. A test should pin the back button's offset (309 at 1220) and each button's offset equal to its width.